Generated serializers and some other files need lazy slots created with a lazy-mode argument. Some hold our own lazy value type. Others hold a real kotlin.Lazy. Today there is no single entry point here that covers both. Call sites cannot build their child serializer slots consistently, and the readable serializer cannot see those slots as kotlin.Lazy.

Right now TextLayoutUtils maps preset ordinals to animation specs. It offers nothing for building lazies. Generated serializer statics such as FilterGroup's childSerializers go through lp0.O, which delegates to FlowUtils.lazy with a LazyMode and a ValueProvider. Once LazyValue also implements kotlin.Lazy and SerializerSlot, the same slot can be handed out under either type. So I'm adding createAnimationSpec overloads. One takes LazyMode and ValueProvider and returns a LazyValue via FlowUtils.lazy. The other takes kotlin.LazyThreadSafetyMode and Function0 and returns kotlin.LazyKt.lazy. I'm also adding a plainly named lazy wrapper for the Kotlin form.

I'm keeping both overloads rather than converting one mode into the other, so neither path changes its semantics. Overload resolution depends on the static argument types. A Function0 that is also a ValueProvider could make a call ambiguous, so that still needs a look. Tests should check that the LazyMode overload returns a LazyValue that is not yet initialized and computes on first getValue. The Kotlin overload should return a working kotlin.Lazy for each thread-safety mode.